The theme editor lets users set a key size (horizontal and vertical, as a percentage) and a font size (a pixel offset from -15 to 15), but the keyboard ignores both: every key still fills its whole slot and labels keep their default size. Users who shrink keys or change the font see nothing happen on the keyboard they type with. The keyboard should draw each key at the theme's size, centred in its usual space, with labels, hints and the spacebar text scaled to match, and apply the font offset to key labels.

Right now every drawing path in KeyboardView sizes a key from its own geometry. onDrawKey translates the canvas to key.getDrawX() plus the left padding and key.getY() plus the top padding. onDrawKeyBackground, onDrawKeyTopVisuals and the two popup-hint drawers then take key.getDrawWidth() and key.getHeight() as the box they fill. Label text size comes from key.selectTextSize(params), minus 10 in the more-keys panel. setKeyboard builds mKeyDrawParams from mMostCommonKeyHeight minus mVerticalGap. ActiveTheme's key X padding, key Y padding and text size are never consulted on any of these paths, which is why the editor's settings have no visible effect.

I don't want to change the keyboard's layout to get the look. If I changed key widths or heights in the model, touch targets and proximity would move as well, and a smaller key would become harder to hit. A key should keep its whole slot for touch and only be painted smaller. So I'll add two protected static helpers, getKeyDrawWidth and getKeyDrawHeight. They scale the key's draw width and height by the theme's X and Y percentages, rounding with Math.round. onDrawKey then shifts the translation by half the difference between the full size and the themed size, which centres the smaller key. Every place that sizes a background, label, icon or hint from the key uses the helpers instead of the raw dimensions. The gap that opens up around the key shows the frame behind it.

The guard needs some care. A percentage of 0 most likely means the theme never set one, and 100 or more would mean full size or larger. So a private themedKeySize scales only when the percentage is strictly between 0 and 100 and otherwise returns the size unchanged. Existing themes then draw exactly as before. Integer division in the centring offset can leave the key one pixel off centre when the leftover is odd, and that is acceptable. I'll leave the mayCloneAndUpdateParams call in onDrawKey alone, since it still receives key.getHeight().

The label sizes in setKeyboard should follow the shrunken height. Otherwise text sized for a 52px key ends up inside a much smaller one. So the keyHeight passed to updateParams goes through themedKeySize with the Y percentage. The font offset is added in pixels to selectTextSize in both branches, so the more-keys panel keeps its 10px reduction and gains the offset too. The RTL popup hint takes its width and height from the helpers and the normal popup hint its width, so their positions follow the key's smaller box.

Outside this class, MainKeyboardView draws the spacebar language name from the key's width and height, and its text size is a ratio of that height. It has to use the same helpers, or the language name would overflow a shrunken spacebar. That's why the helpers are protected rather than private. Other subclasses that draw keys or backgrounds from getDrawWidth or getHeight probably need the same treatment, and I still need to look through them.

A rendering test should pin this down. It would start the IME, apply a theme through ActiveTheme and ThemeOperation, draw the keyboard frame into a bitmap, and sample pixels relative to a key. With no padding set, a point near the left edge of "q" should be the key colour and a point between rows should be the background. With the Y or X percentage set below 100, a point near the slot's edge should become the background colour while the centre stays the key colour. A separate check should confirm that a nonzero text size changes the number of letter-coloured pixels on a key, and that a percentage of 0 leaves the drawing identical to the unthemed case.